On the QR creation screens (contact, WhatsApp, email, PayPal, YouTube), a history entry is recorded even when generating the code fails. The user then sees no feedback and stays on the form. A failed attempt should leave no history entry and should tell the user that the code could not be created.

In the contact screen, the click handler calls appSessionManager.setCreateQrHistory with "Contact, " plus the number, "contact" and the message before it calls BarcodeEncoder.encodeBitmap. If encoding throws, the catch block only prints the stack trace. The history already holds an entry for a code that was never made, and the screen stays open without any message. The same write-before-encode ordering and the same silent catch appear in the WhatsApp (both handlers), email, PayPal and YouTube activities, so I'll apply one fix across all of them.

I'll move the history write to after the Common.bitmap assignment and before starting SaveQrActivity. Then a thrown encoding exception skips it. I could wrap the write in its own check or remove the entry afterwards, but reordering is the simplest way to keep the history in step with success. In the catch, I'll show a short Toast with Common.NOT_CREATED, which probably needs to exist, or be checked, in Common. A test should check that a failing encode leaves the history unchanged, shows the toast and keeps the activity open. A successful encode should still record the same entry text and launch the save screen.